PropertyTagViewModel gets its tag manager from the global application singleton. That makes it hard to unit test, because the manager cannot be swapped for a fake, and it ties the view model to the application class. The manager should be supplied by the caller instead.

Right now PropertyTagViewModel has a no-argument constructor and sets a private propertyTagManager field from ZillowBaseApplication.getInstance().propertyTagManager. Any test that builds the view model therefore needs the real application instance. The view model already implements PropertyTagManagerInterface.PropertyTagCallback, and the manager is typed through PropertyTagManagerInterface. So the natural seam is to take a PropertyTagManagerInterface as a private constructor parameter and drop the ZillowBaseApplication import. I prefer plain constructor injection over a setter or a lazy lookup because the manager then cannot be missing or change after the view model is built.

Because the view model now has a constructor argument, the default ViewModelProvider can no longer create it without help. Every place that obtains it probably needs a factory or an initializer that passes in the application's manager, and I still need to find and update those sites. A test should build the view model with a fake manager and check that the tags LiveData reflects the results that fake delivers through the callback.